Code in the community video and dynamic-details screens keeps downcasting `mViewModel` to `SquareViewModel`, and `mBinding` to the activity's binding, before every call. The casts are noisy, can throw at runtime, and hide type errors that the compiler could catch. These call sites should use the host's typed members directly.

Today `PostCommentCollector` for `NewSquareVideoListFragment` handles the case where `inputAction` is 4. It resets `commentPage` to 1 and clears `isBusy`. It then calls `(fragment.mViewModel as SquareViewModel).squareCommentPage(...)`. Many sibling collectors and observers do the same unchecked cast, and some doc comments even warn that "the cast throws". The root cause is probably that the fragment and activity expose `mViewModel` and `mBinding` through a generic base type. Once the hosts type those members concretely, the casts become redundant.

So the callers change along with the host typing, which still needs a look in the base classes. Here I drop the cast and the now-unused `SquareViewModel` import and call `fragment.mViewModel.squareCommentPage` directly. The arguments (`trends?.trendsId ?: ""` and the loading callback) stay untouched. Keeping per-site casts or adding safe casts would only hide a wrong wiring, while the compiler can now reject it outright. I keep behaviour identical: a compiling build plus the existing comment-refresh tests after posting should confirm the same reload path runs.